Activity tests wait for the next started screen with ad-hoc timeouts picked per test (10000, 3000, 8000, 1000 ms) and with separate helpers in different modules. I want one shared way to wait for a started activity, so that the waits are consistent and the timeouts stop being guessed per test.

Right now BindVerificationCodeActivityTest calls LinkCompanyScreens.awaitNextScreen(screen, 10000) after clicking tv_next_step. Its siblings pass 3000 or 10000, and the app-module tests use StartTestSupport.awaitNextScreen with 1000, 3000 or 8000. LoginRouteTest polls shadowOf(screen).nextStartedActivity inside its own AccountTestSupport.await loop. These are three ways of doing the same thing, each with its own timeout. A slow machine could break the short waits, and the long ones hide real hangs.

I'll add one awaitStartedActivity(activity) helper to SignedInBackend and have every test call it without a timeout argument, so the limit is set in one place. LinkCompanyScreens.route probably stays for building intents. In this test only the wait changes. The assertions on CodeBindSuccessActivity and the bind_account_business_type extra of 1 stay the same. The helper has to return null when nothing starts, because the tests use assertNotNull.